When a response carries a non-success code, BodyObservable's observer emits an NSException to downstream via onError. A later onComplete from upstream is still forwarded, so subscribers see two terminal events. After an error has been delivered, no further terminal events should reach downstream.

BodyObserver already has a `completed` flag, but nothing ever sets it to true. So the guards on onComplete and onError always forward. In onNext, a response with a failing code builds an NSException with the code and the body's class name, then calls downstream.onError. Upstream's own onComplete probably arrives afterwards, and since `completed` is still false it goes through too. That breaks the rule that an observer gets at most one terminal signal.

I set `completed = true` just before calling downstream.onError, not after. That way it stays set even if onError throws, and the catch block after it keeps handling that throw as it does now. I reuse the existing flag instead of adding a new field or disposing upstream, since the guards already check it. I also update the field's doc comment and the inline comment so they match. A test should feed a failing response and then onComplete, and assert that downstream gets exactly one onError and no onComplete. A second test should cover a later upstream onError, which should also be dropped.